The pull-to-refresh handler for the goods list extends an unclearly named base class, `a_2`, and overrides a method named `a`. It also writes `page3` and calls `refresh()`, which don't match the activity's paging field and refresh method. Pulling to refresh should reset the goods list to page one and reload it, and the handler should use the pull-to-refresh library's readable API.

Today `GoodsListRefreshHandler` extends `a_2` and overrides `a(PtrFrameLayout)`. In it, it sets `activity.page3 = 1` and calls `activity.refresh()`. In the activity, the paging state is the `page` field, documented as the next page to request and starting at 1, and the reload logic lives in `refreshGoods()`. Both `page` and `refreshGoods()` are private there, so the handler can't reach them. The handler therefore isn't wired to the real paging state. I'll switch it to extend `PtrDefaultHandler` and override `onRefreshBegin`, matching the library's named API. Then it resets `activity.page` and calls `activity.refreshGoods()`. `BannerListHandler` is being moved off the unclear header and indicator classes to `PtrClassicDefaultHeader` and `PtrIndicator` in the same way.

For this to compile, `GoodsListActivity` has to relax `page` and `refreshGoods()` from private to package-private. Adding setters would be the alternative, but the handler already keeps a direct outer-class reference, so package access fits the existing pattern. `RefreshHandler` for the banner fragment needs the same rename to `onRefreshBegin` and `refreshGoods()`. A test should pin down that triggering a refresh after paging forward sets `page` back to 1 and reloads the first page of goods.